The product detail screen's generated-style binding class does not build. It refers to view fields its base binding class does not declare, such as installmentLayout, featureLayout, descriptionLayout, discountView, originalPriceView, saleCountView and relatedProductsView. It also looks up view ids through R.ViewIds, which is not where the app's resource ids live. Other binding classes for product items and flash products have the same kind of mismatch. I want these bindings to compile against their base classes and the real resource ids. The screen must keep filling and showing the same views under the same conditions as it does now.

Right now ProductDetailBinding5 registers its view ids through R.ViewIds in the static block, and it tags the root view with R.ViewIds.dataBinding. ProductDetailBinding and FlashProductBinding use R.id, including com.hypermart.mobile.R.id.dataBinding, though ProductItemBinding3 also uses R.ViewIds. I'm switching every id reference to R.id. This covers the nine viewIdToIndex entries, slots 15 to 23, and the dataBinding tag. The indices stay exactly as they are, and so does the includedLayouts setup for slots 12, 13 and 14.

The larger problem is the field names. The constructor, the execute-bindings method, the pending-bindings check and the invalidate method all use names that the base class ProductDetailBinding3 probably doesn't declare. That base class most likely exposes header, info and actions for the three included bindings, and thumbnailList, titleText, priceText and descriptionText for the views. I could add the old names to the base class as aliases, but that keeps two names for each view and two sources of truth. The base class is shared, so the subclass should follow it. I'll rename the references in the subclass and leave the base alone.

The mapping is the part I have to get right. I'm treating installmentLayout as header, descriptionLayout as info and featureLayout as actions. Likewise relatedProductsView becomes thumbnailList, discountView becomes titleText, originalPriceView becomes priceText and saleCountView becomes descriptionText. Each new name has to point at the same bindings slot as the old one, so I still need to check the base constructor's argument order against slots 12, 13 and 14 and the text view positions. The new names don't describe the content well. titleText ends up holding productDiscountText, and descriptionText holds the sale count. That's only naming, though: the same visibility flags and text values still go to the same views. One detail to keep is that actions.propertiesView must still resolve on the included binding type, and I should check that.

I'm keeping the logic the same line for line. The flag masks stay as they are, as do the order in which header, actions and info run in j(), the o() checks and q(). The ownership assignment `binding.I = this` still runs for all three includes. The installment view and thumbnailList still share relatedVisibility, and buyButton still follows inStock. After the rename, header gets setViewModel inside the 4100L branch, while info and actions only get getClass() calls there. That matches what the three includes got before.

The same mismatch shows up in other bindings. ProductItemBinding3 uses discountView where its base has priceView. It also declares a local bindings array before calling super, so it needs a delegating private constructor. ProductDetailBinding reads viewModel where the base field is observer, and it uses old view names. FlashProductBinding needs backButton, image, progressBar, labelView, priceView, subtitleView and captionView, and its ResourceProvider import moves to app.manager. Any further binding classes probably need the same alignment, and I'll check them while I'm at it.

First of all, a test should show that everything compiles. After that, a UI or instrumentation test should inflate the product detail layout with a view model and check four things. The view under slot 15 and the other mapped ids resolve through R.id. The discount, base price and sale count texts and their visibilities land on the same on-screen views as before. The installment text and the related products list appear and disappear together. The buy button's enabled state follows stock. The test should also check that changing the view model reaches the header include, and that the properties view inside the actions include follows propertiesVisibility.